The touch position that the game loop, the menus and the roll screen all read is stored in fields named as if they were debug values. In fact they hold the live finger position in logical units, or -999 when no finger is down. The names mislead anyone reading the hit tests. The fields should be renamed so the names say what they hold, with no change in how touches behave.

In the roll screen, the button hit tests read game.debugX and game.debugY. They check for an x between 35 and 205 and a y inside each button band, which differs between Mode 1 and the other mode. A finger-up check tests whether both values halved are below zero. The values come from the touch conversion in GameMain, which scales the raw touch to half of the 480 by 800 game size and writes -999 when there is no touch. GameMain's own title and round loops read the same fields, and so does the Dialogs menu. Despite the name, this is the core input path, and the field comment already calls it "the finger".

I'm doing a plain rename to fingerX and fingerY rather than adding an accessor, because every caller reads the fields directly and a wrapper would only add indirection. I'm changing no logic in this pass. The comparisons, bounds and the -999 sentinel stay exactly as they are, including the halved checks in roll and the menu reset that writes -999. The rename has to land in GameMain's declaration, its loops and touch conversion, in Dialogs, and in roll together, or the build breaks. Any other reader still needs a search. A test should confirm that it compiles and that tapping each button band selects the same item as before.